ClusterExitTask and its sibling cluster and red-packet tasks still run through the old module manager's chat-group manager and the old Task lifecycle names. Exit requests should go through the current module manager's cluster proxy and fit the current Task contract, so the task keeps compiling and exiting a cluster keeps working.

Right now ClusterExitTask overrides runTask and onComplete. In runTask it calls ModuleManager.getInstance().getChatGroupMgr().exitCluster with a new ClusterExitCallback and the context, then returns null, and onComplete is empty. The Task interface is probably taking on doInBackground and onPostExecute as its lifecycle names. Cluster operations are probably moving behind ModuleManager2's getClusterProxy, which would stop this class from building.

The smallest fix is a straight rename of the two overrides and a switch to the proxy, keeping the exitCluster arguments and the fire-and-forget shape. The result still comes only through ClusterExitCallback, and onPostExecute stays a no-op. I won't add a wrapper around the old manager, because every sibling task (red-packet close, fetch and status; forbidden; query; rpc; update-info) moves the same way, and LocalGroupListTask takes the same lifecycle rename. I still need to check that the proxy's exitCluster takes the callback first and then the context. A test should pin down that doInBackground calls the proxy's exitCluster exactly once with a ClusterExitCallback and the context, and returns null.